The class that shows the training word list is called `Languages`, but it is a `ListView` that displays word items and opens a results overlay when one is clicked. Its only tie to languages is that it holds the static source and target language codes. Anyone reading `TrainingSession` or the word list adapter is misled about what this widget is, and the class doc for `TrainingSession` repeats the wrong picture. The class should be renamed to say what it is, a list view of training words, with every reference updated. Behaviour must not change.

Today `TrainingSession` keeps a `Languages` field named `languages`. It builds it in the constructor, gives it weighted layout params and adds it to the wrapper. It uses it to set filtered items in `refreshResults`, to read `getItemCount` for the symbol row count, to compare `isCompact` against the selected cell, and to apply the search text in both `refreshCells` and the search bar's query listener. Underneath, `Languages` extends `ListView`, uses `WordListAdapter` and shows a results overlay on click. The name only reflects its two static fields, `sourceLang` and `targetLang`. So the need is purely about naming: the type name hides the widget's purpose.

I'm renaming the class to `TrainingListView` and the field in `TrainingSession` to `wordListView`. One option is to split the language codes out into their own holder and leave the list as a plain view. The adapter reads `sourceLang` and `targetLang` directly, though, both to decide word order and to pick the speech language, so moving them would widen the change past a rename. I'm keeping the statics on the renamed class, which means `WordListAdapter` has to switch its references from `Languages.sourceLang` and `Languages.targetLang` to `TrainingListView.sourceLang` and `TrainingListView.targetLang`. The class stays package-private, and its constructor still takes an `Activity` and uses the application context, so call sites only change the type name.

Inside `TrainingSession`, everything that touches the field gets the new name. That covers the `isCompact` checks in the cell click handler and in `refreshCells`, the `applyFilter` calls, `setItems` and `getItemCount`. Two comments need updating too. One is the Javadoc `{@link Languages}`, which would go stale or break the doc build. The other is the constructor comment noting that the view must exist before `loadLists` runs because `refreshResults` uses it. That ordering is unchanged: the view is still created and added before the list spinner loads. Because the file is moved and not just edited, I still need to look for other references to `Languages` across the project, in other panels, in tests, and wherever `sourceLang` and `targetLang` get assigned, since any that are missed will fail to compile.

The edge cases are mostly about keeping behaviour identical. The static language fields must keep their values across the rename, because they are probably set somewhere outside these files, and that code also needs the new qualifier. Search filtering after `setItems` replaces the adapter still depends on `refreshCells` running last, and I'm leaving that order alone. The `getBookmarked() == 1` flag still drives compact mode.

For tests, a compile across the whole project is the main guard. Beyond that, a test should check that after a refresh the bookmarked or unbookmarked cell count matches the list's item count. It should check that search text typed before a refresh is still applied afterwards. It should also check that tapping primary or secondary text still speaks in `sourceLang` or `targetLang` read from the renamed class.